Across the app, views are shown and hidden by passing raw integers to setVisibility. Examples are 4 for the drawer divider lines. The numbers say nothing about intent and are easy to get wrong. These calls should use the named View visibility constants so the behaviour reads clearly. The behaviour itself must not change.

In DrawerAdapter's bind logic, two calls pass the bare 4. One is drawerItemViewHolder.binding.dividerLine.setVisibility(4) and the other is divider3.setVisibility(4) on the section holder's divider. 4 is View.INVISIBLE, so the divider keeps its layout space while it is not drawn. Another branch passes a computed i2 to divider.setVisibility. I leave that alone because it is a variable, not a literal. I replace each literal with View.INVISIBLE. It is the same int, so rendering and layout stay the same. This adapter already uses the View type, so no new import is needed here.

The same cleanup applies to other files, for example 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that do not yet import android.view.View need that import added. Some ternaries, such as those in MaintenanceHistoryFragment, still pass 0 and 8 and could use a later look. No behaviour test is required. A build and a quick visual check of the drawer dividers should confirm that nothing moves.